The screen runner that drives an app screen under Robolectric and prints what happens cannot follow the paths that set a row's sound as the ringtone, notification or alarm sound. Permission requests and the system's write-settings page show up only as printed intents and are never answered. Dialogs that ask before acting cannot be confirmed or dismissed. Nothing reports which default sounds ended up set. The runner should behave like a user who allows every request and can tap a dialog's OK or Cancel. It should also print the resulting default sounds, so these features can be checked end to end.

Today the loop that handles started intents in StartApp recognises only one case, an intent aimed at the app's own package. It pauses and stops the top screen and starts the target. Every other intent is printed with its action and extras and then dropped. That is why a runtime permission request never comes back to the screen that asked, and why a request to open the write-settings page dead-ends. The ringtone:N, notification:N and alarm:N actions probably go through one or both of these. The action switch also has no way to press a dialog's buttons. After each action, the report prints only toasts and a picture, never the state the action was meant to change.

I'll add two more branches to the intent handling, one for each of these system round trips. For PackageManager.ACTION_REQUEST_PERMISSIONS, I read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them all through shadowOf(app).grantPermissions, and print an "allow" line. I then deliver a result to the top activity through receiveResult, with the names and an all-granted results array, which is how the framework packages the result for onRequestPermissionsResult. For Settings.ACTION_MANAGE_WRITE_SETTINGS, I print the intent as before and switch the WRITE_SETTINGS app op to MODE_ALLOWED. I return RESULT_CANCELED with no data, because the real settings page returns nothing useful, and the app should re-check Settings.System.canWrite. Both branches call host.settle() so the follow-up work runs before the next action. The alternative would be to grant everything up front, but that would skip the app's own request-and-retry code, which is exactly what I want to exercise.

To make the settings path real, the run has to start the way a fresh install does. So right after the storage state is set in the startup method, I set the app op to MODE_DEFAULT, the fresh-install state where the app is not yet allowed to write settings. A small writeSettings(int mode) helper sets the op through the shadow AppOpsManager for Process.myUid() and the package name. The same helper serves both the initial state and the grant. I still need to confirm that the Robolectric version in use makes Settings.System.canWrite respect this app op.

For dialogs, "ok" and "cancel" take ShadowDialog.getLatestDialog(). They click android.R.id.button1 or button2, the positive and negative buttons of an AlertDialog. If no dialog is showing, they print a "no dialog to" line and do not throw, so a script with a stray action still finishes. A custom dialog without those ids would make findViewById return null, and the click would fail with an exception. I accept that for now, since the app's prompts are probably standard alerts.

For the report, after the toasts I read RingtoneManager.getActualDefaultRingtoneUri for the ringtone, notification and alarm types. For each one that is set, I query MediaStore for TITLE and RELATIVE_PATH and print "sound <kind> <title> (<path>)". If the query gives no row, I print the raw URI instead. The cursor goes in a try-with-resources, and a null cursor is handled. Nothing is printed for unset types, so runs that never touch sounds report as before. RELATIVE_PATH only exists from API Q onward, so the runner's SDK level matters here. I also update the class comment to describe ok and cancel and the allow-everything behaviour.

To test this, I'd run a sound action on a screen with a fresh install and check three things in the output. An "allow" line should appear if the app asks for permissions. The write-settings intent should be printed once, and after the retry a "sound ringtone" line should name the row's title. The same flow with a cancel on the confirmation dialog should leave no sound line, and ok with no dialog showing should print the no-dialog message.